The expression classes still link against a function-call factory and choose plan output by query language. Those two roles are tangled up with unrelated concepts: linking needs a broader context than function resolution alone, and showplan is about the format of the plan output, not about which query language is in use. The shared `Expr` contract is being reworked to separate these roles. This constructor base class has to match the reworked contract, or the project stops compiling.

Right now `ConstructorExpr.link` takes a `FunctionCallFactory`. It forwards that factory to `primaryExpr`, and to `secondaryExpr` when that one is non-null. `showplan` takes a `QueryLanguage` and emits its native element form only when the argument equals `QueryLanguage.NATIVE`. Both methods are final, so every subclass inherits these signatures, and they have to track the `Expr` interface exactly. The interface is moving to `ExprLinkContext` for linking and `ExprPlanFormat` for plan output, with a `NATIVE` constant on the new format type. I could keep both signatures and add overloads. That would leave two parallel contracts for the same job, and the final methods would no longer implement the interface methods. So I will swap the parameter types, the imports and the `@see` tag directly. The parameter names (`fcf`, `ql`) and the method bodies stay as they are, because the behaviour is the same and only the types change.

The same mechanical edit is needed across the sibling expressions too: `LetExpr3`, `CommentExpr`, `AttributeConstructor2`, `MessageExpr2`, `MessageExpr3` and probably others. Callers that pass a function-call factory or query language into `link`/`showplan` probably still need a look. A test should confirm two things. First, `showplan` with the native format still emits an element named after the stripped class name. Second, `link` still reaches the secondary expression when one is present and does not fail when it is null.